The home screen's shared composable lambdas sit in a holder object with a backtick-quoted, dollar-sign name and numbered members (lambda_1 to lambda_14). Call sites do not say what they render. The "All" category chip's composable name is also unclear. I want these given descriptive names so the home UI is easier to read and maintain, with no change to what appears on screen.

Right now every shared piece of home UI is reached through the quoted name `ComposableSingletons$HomeScreenKt`. HomeScreen's create-book button uses lambda_8 and its floating action button uses lambda_1. The new-chapter dialog, the search field, the search icons and the statistics and settings icons pull other numbered members. A reader has to jump to the object to learn that lambda_1 is the add icon. The comment at the top of HomeScreen's file says HomeScreen had to live there rather than in HomeScreen.kt. The reason it gives is that the Compose compiler would generate a ComposableSingletons$HomeScreenKt class, which clashes with the hand-written object of the same name. Giving the object a plain name removes that clash, so the comment no longer applies and I drop it.

I rename the object and each member after what it draws, such as quickMenuFabIcon and createBookButtonContent. I keep every type exactly as it is, including the RowScope receivers that button content needs. Every reference across the home package has to follow: the dialog, HomeScreenContent and the icon helpers. I also rename CategoryChipsItem to AllCategoriesChip, since it only renders the "All" chip. lambda_9, the empty content, has no caller I know of, so it still needs a look. Nothing at runtime should change, so the check is that the project builds and the home screen looks the same.